The payment confirmation screen's top bar class is private, so the screen reaches it only through a separate `renderTopBar` call. It cannot be built or tested directly from elsewhere. It should be usable on its own, keeping the same title and back behaviour.

Today `PaymentConfirmationScreenTopBar` is private. It picks `payment_confirmation_title` when `scenario.isNotPaymentFailed()` holds and `payment_failed_title` otherwise, then hands that title and `onBack` to `AppTopAppBar`. `PaymentConfirmationScreen` calls `renderTopBar(paymentConfirmationScenario, onBackClick)` instead of the class, which is probably a thin wrapper. I'll drop the private modifier and have the `Scaffold`'s `topBar` build the class and call `render()` directly, rather than keep a forwarding helper. The constructor parameters stay private.

The failure check now has the form `isNotPaymentFailed(scenario)` instead of an extension call, so I need to confirm its definition and any other callers match. The `dialPhone` call in `RestorationMessage` also moves from `IntentUtils.instance` to `IntentUtils` directly. A test should pin down that every scenario passing the check gets the confirmation title, all others get the failed title, and that back invokes `onBack`.